The record and capture screens talk to the magicfilter camera and filter library through names that say nothing: an engine class b_2 built by b_2.a, a camera helper a_2, a params class b, and methods like a(...), b(), c(), d() and e(). The engine alone has several overloads of a(...) that do unrelated things. Reading or changing these screens means guessing what each call does. I want the library's public API to have descriptive names, and every caller and listener updated to match. Recording, capture, filters, torch and camera switching must behave exactly as they do now.

Today MagicRecordActivity builds its engine with new b_2.a(mSurfaceView, context).a(b.c, b.d).a(). It toggles recording with magicEngine.a(isRecording) and registers a stop listener with magicEngine.a(listener). It pauses the engine with magicEngine.d(). Before each recording it sets the output file with b.a(videoPath). Camera work goes through static calls on a_2. e() returns the camera count, and a count of 1 collapses the switcher to width 0. a() returns true when the LED checkbox should be disabled, b() toggles the torch, c() switches camera, and a(int) selects a facing in onResume. MagicCaptureActivity uses the same builder and a_2 calls, plus magicEngine.a(File, callback) to save a picture. The filter dialog listeners call magicEngine.a(type).

The problem is readability, not behaviour. The single name a carries at least four meanings on the engine and two on a_2, told apart only by argument type. a_2.a() and a_2.a(int) look alike but one is a query and the other selects a camera. The field comment on isRecording and the comment in onLedClick describe the logic in terms of a_2.a() and magicEngine.a(isRecording), which explains nothing. Each of these calls needs a descriptive name.

I considered wrapping the library in an app-side facade with good names and leaving the library alone. That would leave the library unreadable to anyone who opens it, and it adds a layer that only forwards calls. Renaming at the source is cleaner. The engine becomes MagicEngine with a Builder. Its methods become setVideoPathAndName/build, changeRecordingState, setRecordStopListener, setFilter, savePicture and onPause. The camera helper becomes CameraEngine, in a camera package, with getCameraCount, selectCamera, switchCamera, toggleTorch and isTorchUnavailable. The params become MagicParams with videoPath, videoName and setVideoFile. The torch query's name has to keep its polarity: true currently disables the LED checkbox, so it must read as "unavailable", not "available". A name with the opposite sense would silently invert the checks in initView, the switcher handler and onLedClick.

The callback interfaces matter most, because implementers break if they are missed. RecordStopListener moves from b.a to a helper package, and its a(String) becomes onRecordStop. StopRecordListener must rename its override, or it no longer overrides anything and fails to compile. The picture callback a_2 in b.a becomes SavePictureTask.OnPictureSaveListener with onSaved, and ImageCropCallback must follow. FilterChoiceListener and MagicFilterChoiceListener switch to setFilter. Other places in the project probably use these names too, such as the library's own internals or other screens. I still need to search the whole project for them before calling this complete.

In this file I update the imports, the field type, the builder chain and every a_2 call. That includes the torch toggle before a camera switch and the selectCamera branch in onResume. All the record paths change as well: the Start/Stop button, onRecordClick, onRecordTouch, the reset path and the stop-with-listener path. The comments that quote old names are rewritten to quote the new ones. No logic, ordering or handler timing changes. For example, the progress messages are still removed before isRecording is cleared.

Compilation is the main check, since a missed override or import fails the build. Beyond that, a test should pin down the behaviour the renames could break. Toggling the button should flip isRecording and pass the same value to changeRecordingState. The stop path should register the listener before stopping, and the listener should receive the video path. With one camera, the switcher width should be 0. The LED should be disabled exactly when the torch query returns true. Capture should deliver the saved path to the crop callback.